The IRegisterIOTCListener callbacks carry misleading parameter names. There are typos like "camere", and there are names that do not match the values passed in. receiveFrameData's "frameType" and "codecId" actually hold width and height. retStartListen's "ret" is really the channel. The hardware frame callback uses opaque names like "buay", "i" and "i1". Implementers end up guessing meanings from comments. The callbacks should be named for what they really deliver, consistently across the interface and every implementation, with behaviour unchanged.

The interface already documents the mismatches in its comments. receiveFrameData says frameType is the width, codecId the height and isLastFrameUsedUp tells an I-frame. debugIOCtrlData says avChannel is the AV index and bytes is the avSendIOCtrl result. receiveFrameDataForMediaCodec lists (data, length, frame number, 16-byte frame info, is I-frame, codec id) behind names like buay, i, i1, bytes and b. retStartListen takes "ret" and "is_shutdown", yet is_shutdown is TRUE when audio plays. I prefer fixing the names over keeping the comments as translation tables. Once the names say width, height, isIFrame, avIndex, result, frameNo, frameInfo and started, the comments can shrink to what the names cannot say.

Parameter names are not part of a Java method's signature, so this is source-only. Types and order stay the same, and the no-op adapter in InterfaceCtrl, InitCamActivity and EventSettingsActivity keep compiling either way. I update them anyway for consistency. That includes the generic i/i1 names in EventSettingsActivity, its receiveIOCtrlData body and a "timestamp" parameter that is really the codec id. I also fix the "camere" typo in the InitCamActivity helper methods. For retStartListen's middle argument I still need to check the call site in Camera to confirm it passes the channel. Other implementers not yet looked at also need a pass. No behavioural test applies; a clean build is the check.